When a screen test times out waiting for something, the failure only names what it was waiting for and the last toast. Whatever the app and the replacement server printed is captured and then lost. The failure should include the recent part of that output so timeouts can be diagnosed without rerunning.

ScreenTest already redirects System.out into a ByteArrayOutputStream during startServer. When the wait loop gives up, it calls fail with only the waited-for description and ShadowToast.getTextOfLatestToast(), so the captured output goes unused. I want the timeout message to add the tail of that log, at most the last 2000 characters, so a long session does not bury the message. The substring starts at Math.max(0, length - 2000), which keeps short logs whole.

The wait helper is probably static, like waitForToast, so it cannot reach an instance field. I make log static rather than thread the stream through every call site. A static buffer would carry output from one test into the next, so startServer must call log.reset() before reinstalling the PrintStream. A test should pin down that a forced timeout reports output from the current test only, not from earlier ones.